In the ranking screen, the five counters that produce each book's "redu" (heat) figure are named with bare letters A to E. The letters follow no visible order: they do not match the tab positions, and nothing ties a letter to a ranking kind, so you have to cross-check which step function updates each one. That makes the three per-book switch blocks and the refresh reset easy to get wrong. Each counter should be named for the ranking it drives, such as hot, finished or free serial. The numbers shown for every tab, before and after a refresh, must stay exactly the same.

Five int fields, reduLimitA through reduLimitE, hold the running heat figures for the ranking tabs. Their start values are 1500000, 600000, 500000, 700000 and 300000. The onRefresh handler sets them back to those same numbers, and a comment above the fields warns that the two places must change together. Three loops then step one counter per book, switching on position: the first fills bookList from category.bookInfos, and the other two fill it from listApiResponse.data. Positions 0 and 1 both step A through DateUtils.nextHotRedu. Position 2 steps C with nextFinishedRedu, 3 steps E with nextFreeSerialRedu, 4 steps D with nextFreeFinishedRedu, and 5 steps B with nextFeaturedSerialRedu. Any other position leaves book.redu as it arrived.

The trouble is only the names. A to E follows neither tab order nor the order of the step functions. Reading any one case means finding which DateUtils call sits next to the letter, and a wrong pairing would look plausible. The only real key is the comment inside the first loop. I'll rename each field after the function that advances it: hotRedu, featuredSerialRedu, finishedRedu, freeFinishedRedu and freeSerialRedu. Then every assignment reads as its own check, for example freeSerialRedu = nextFreeSerialRedu(freeSerialRedu, page).

The code suggests bigger cleanups. The same six-case switch appears three times, so it could become one helper. The counters could also become an array indexed by position. I'm not doing either here. An array keyed by position would split positions 0 and 1 into separate counters, but today they share one. The numbers also depend on list order and on earlier pages, so any restructuring risks changing what users see. Whether that sharing is intended is a separate question that still needs a look. Pulling the switch into a helper is worth doing later, but a pure rename keeps this change easy to review and clearly free of behaviour change.

Everything else stays as it is. The field declarations keep their start values, and the onRefresh reset keeps the same numbers in the same pairing. The case labels and the page argument to each DateUtils call don't change, and bookList.add still follows each switch. I'll rewrite the comment in the first loop to use the new names. Its content stays the same: which tab steps which counter, that other positions keep the incoming redu, and that each book advances its counter once. The comment above the fields needs no edit, because it never named the letters.

The fields are private, so references should all be in this class. I'll still search the project for the old names in case anything outside the compiler touches them, such as reflection, saved-state keys or log strings. Each rename has to be applied consistently across the declaration, the refresh reset and all three switches. If one reduLimitB survives, the compiler catches it. If a name lands on the wrong case, for example finishedRedu on position 4, it would still compile, so I'll check each case's field against its DateUtils function.

A test would pin down observable behaviour, not names. It would feed a fixed list of books for each position and assert the sequence of redu values the loop assigns. It would check that positions 0 and 1 draw from one shared sequence, that positions above 5 keep the incoming value, and that after onRefresh the next assigned value starts again from the original start value. Running that test before and after the rename is the main evidence that only the names changed.